Our tests reach the database through several different helpers: a static `db` imported from `Store`, `Seeds.db`, and an unqualified `io` in classes extending `UserSteps`. One shared helper for running database work off the main thread would make tests consistent and easier to maintain.

In ExportTest, each test seeds rows by passing a lambda to the statically imported `Store.db`. The lambda calls `DBRecordUtil.insert` or `DBSaveDataUtil.insert` and returns null. Other suites do the same job through `Seeds.db` or through an inherited `io`. The callers treat the helper as generic: it returns whatever the callable returns, since assertions read `.size()` and `.getMoney()` from the result. With three names for one job, readers have to check which thread each one runs on and how it waits.

I'm settling on `TestEnv.io`. Tests already use `TestEnv.waitUntil`, so this puts database access in the same shared utility. I'll call it qualified, not through a new static import, so the call site shows where it comes from. In this file that means dropping the `Store.db` import and swapping both seeding blocks. `Store.clear()` is a separate concern and I'll keep calling it. The same swap has to go through HomeWidgetTest, CloudBackupTest, DataTasksTest, TypeFragmentTest, RecordFragmentTest and the `UserSteps`-based tests. After that, the old helpers probably need a look to see whether anything still uses them. The export tests should still find the seeded record and plan in the shared output, which shows the seeding still completes before the tests assert.